The welcome and splash screens can navigate again after they are done. Tapping the ad still lets the countdown open a second screen, and leaving the welcome screen at once still lets its delayed start route. Once the user has left, nothing further should open.

In WelcomeActivity the 1500 ms task runs on a Timer held only in a local variable. onDestroy cancels countDownTimer but cannot reach that Timer, so if the screen is destroyed right away, the task probably still fires and routes onward. The ad click handler calls finish() and relies on onDestroy to cancel the countdown. finish() alone does not destroy the activity at that moment, so the 4000 ms countdown can still call gotoLoginOrMainActivity. SplashAdActivity has a related gap. Its ad button finishes without setting isClick, so reaching 100 afterwards navigates a second time.

The fix is to keep the Timer in a field and cancel it in onDestroy. The ad handler should cancel countDownTimer itself rather than wait for destruction. The SplashAdActivity ad button should set isClick the same way a countdown tap does. The tests should pin down each case. After the ad tap, idling the main looper for 6 seconds must start no further activity. In a new test, destroying WelcomeActivity immediately and idling 2000 ms, which is past the 1500 ms delay, must route nowhere. LaunchTest needs the matching check after the splash ad tap.